Parameter null checks across the codebase go through several differently named helpers: checkNotNullParameter, checkParameter, checkArgumentNotNull, requireNonNull and checkParameterNotNull. This makes call sites inconsistent and harder to read and maintain. All of them should use a single standard helper, with behavior unchanged.

In LauncherServiceConnection, onServiceConnected checks name and service, and onServiceDisconnected checks name, both through NullChecks.checkNotNullParameter before casting target to ServiceBinder. Other classes reach the same check through NullChecks under various names. SnapshotHolder and CanvasPainter also use checkNotNullParameter. ItemWindow and FinalExceptionHolder use checkParameter, PointerMotion uses checkArgumentNotNull, SharedDefaults uses requireNonNull and IntPreferenceAdapter uses checkParameterNotNull. I want one canonical call, Intrinsics.checkNotNullParameter, with the parameter name first and the value second, and Intrinsics.checkNotNull for plain non-parameter checks, as in DensityMemoizer.

For this file it is a straight rename of the three calls. The argument order and the names "name" and "service" stay as they are. I should check that the Intrinsics import resolves here, and that the old NullChecks variants throw the same exception type as Intrinsics, so callers relying on it see no difference. Comments that name the old helper need updating too, such as the one in FinalExceptionHolder. A test should pin down that passing null name to either callback still fails fast and reports "name".